The image-source dialog's callback has misleading method names. The one that runs when the user picks the camera says a photo was taken, and the one that opens the gallery says the photo was cancelled. Anyone wiring or reading a handler is misled about which choice triggered it. The names should match the user's actual choice.

In this dispatcher, onPhotoTaken casts the target to CheckOutClickListener and starts Camera_Activity through holder.activity.photoLauncher. No photo exists yet at that point; the user has only chosen the camera. onPhotoCancelled installs an empty VmPolicy and opens the picker, so it is really the gallery choice, not a cancellation. The interface comment also says some clicks call neither method, which makes "cancelled" even more confusing. I'll rename the pair on CaptureCallback to onCameraChosen and onGalleryChosen, and leave every body as it is.

I prefer a plain rename over adding new methods beside the old ones. Every implementer probably lives in this project, and keeping two names around would keep the confusion. Every implementer must follow: the Java dispatchers, routers and handlers, the Kotlin MultiTaskHandler, and the others not yet checked. The @Override and override markers make a missed one fail to compile. The dialog that invokes these callbacks still needs a look, so that its camera button calls the camera method and its gallery button calls the gallery method. A test should pin exactly that mapping, and check that cancel-style clicks call neither.